Elements that draw their own entities, instead of a sprite built from their definition, have no way to configure their screen element. They cannot set its render layer, its shown state or its order among the elements on its cell. Without this they cannot be layered and shown correctly. These elements need to be drawable like any other screen element.

Today ScreenElement sets its cell, altitude and screen bounds, but nothing public sets clipId, visible or state. The displayed element reads those fields when it caches renderLayer, when it decides whether an entity gets render flag 2, and when it computes drawOrder from state. An element that skips sprite building therefore has nowhere to supply them. RenderOptions already carries enabled and will also carry a clipId. So I let the screen element take a whole RenderOptions: clipId from it, and visible from enabled. This seems better than adding separate setters for each field, because callers already build options objects. The highlighted flag is ignored here.

The layer is a byte stored into state. I document it as the order among the cell's elements, since DrawLayer.computeOrder uses it that way. Callers have to set the options before attachEntity caches the clip id. A test should check that clipId and visible follow the options, including the default clipId of 0, and that setLayer changes the computed draw order.